The user-center menu view does not build cleanly against the current libraries. Its real-name and voice-actor verification dialogs get their titles through an unclear helper, `Va.a` from the blankj util package. It also imports `DensityUtil` from a `screen` package, while the other screens now take it from the shared `display` package.

The view should compile against the same helpers as the rest of the app. The verification dialogs should keep showing the same localized titles and buttons for each identity status. Until this is fixed, the user-center menu and its verification prompts cannot be built or shipped.

When a user's `identityStatus` is 0 or 3 (unverified or rejected), `UserCenterMenuView` builds a `DialogNormalView.Builder` with "取消"/"确定" buttons and a listener such as `RealNameDialogListener`. When the status is 1 (in review), it builds a single "好的" button with an `AnchorAuthDialogListener`. The voice path does the same with its own listeners. Every title comes from a string resource resolved through `Va.a(R.string...)`. I can't tell what `Va.a` is meant to be from its name alone, and the view is tied to it. The file also imports `DensityUtil` from `com.quatatec.plus.statistic.screen`.

The cause is that the helpers this view depends on have moved or been renamed. `DensityUtil` now lives in `com.quatatec.plus.statistic.display`, with `dp2px`, `dip2px`, `dpToPx` and the screen-size getters. Other files, such as the camera fragment and the chat/emoji views, are switching their imports from `util.DensityUtil` to `display.DensityUtil`. The `screen` import here is probably stale in the same way. For resource strings, blankj's `StringUtils.getString(int)` is the readable, documented call that does what `Va.a` is used for here. The camera fragment likewise moves from `com.blankj.utilcode.util.f.f()` to `AppUtils.getAppPackageName()`, so this fits the same cleanup.

I could route the titles through `getContext().getString(...)` instead, since this is a `RelativeLayout`. However, the rest of the code already leans on blankj utilities, and keeping one style matters more here. The catch is naming. The project now also has its own `com.quatatec.plus.statistic.util.StringUtils`, which only offers `truncate` and `formatNickName`. If the import resolves to that class, `getString` won't exist. So the import must be exactly `com.blankj.utilcode.util.StringUtils`, and I need to watch for auto-import picking the wrong one. For `DensityUtil`, I point straight at the `display` class rather than the new `DpUtils` wrappers, which only delegate to it anyway.

Behaviour should not change. The four `setTitle` calls keep the same resource ids, and the button labels, confirm colour `R.color.color_ff4050`, `show(fragmentManager, "")` and listener wiring are untouched. `StringUtils.getString` depends on blankj's `Utils` having been initialised with the application. Since `Va.a` worked here before, I expect that already holds, but it's worth a quick check in app startup. I still need to check the rest of this file for `DensityUtil` calls, so that the method names I rely on (`dp2px` and the like) exist on the `display` class. I also need to search the project for remaining `Va.` and `statistic.screen` references that would break the same way.

A test should open the menu with `identityStatus` 0, 1 and 3 on both the real-name and voice paths. It should assert that each dialog title equals the text of its string resource, that status 1 shows only the "好的" confirm button, and that 0 and 3 show cancel and confirm. A build of the module is the main check for the import changes.